The visit-again notification receiver works, but its local names mislead anyone reading or maintaining it. The context parameter carries an unexplained prefix, the PendingIntent is named as if it were an Intent, and the style object is named after a big-picture style although it is a big-text style. This makes the notification-building code harder to follow and invites mistakes, such as someone treating the text style as an image style. The names should describe what each value actually is, while the notification itself behaves exactly as it does now.

Today `onReceive` takes `hContext` and `hIntent`. It reads `catId` and related values from the default shared preferences and builds an `Intent` to `SubscriptionPaymentActivity` with extras. It wraps that in a `PendingIntent` called `mIntent`, using the notification id as the request code and the flags FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then builds a NotificationCompat notification on channel "6432" with a `NotificationCompat.BigTextStyle` stored in `bigPictureStyle`. Finally it cancels and re-posts the notification through the NotificationManager. The logic is fine. The names are the problem.

The `h` prefix on the context and intent tells a reader nothing; what it was meant to mean is unclear. `mIntent` looks like a member field by the common `m` convention and names the wrong type. `bigPictureStyle` is the worst of the three, because BigPictureStyle is a real, different class, and the name suggests an image is shown. I want `context` and `receivedIntent` for the parameters. I pick `receivedIntent` over plain `intent` because the method already declares a local `intent` for the activity launch, and the two would clash. The PendingIntent becomes `contentIntent`, matching `setContentIntent`, and the style becomes `bigTextStyle`.

I could also restructure the method, for example by pulling the notification building into a helper or creating channel "6432" here. That would change behaviour, which is outside this task. The existing comments already record the missing channel and the "0" defaults, and I leave them untouched. This stays a pure local rename.

Parameter names of an overridden method are not part of the signature, so renaming them in `onReceive` does not affect the override or callers. Every use of `hContext` has to be updated, including the preferences lookup, the Intent constructor, `PendingIntent.getActivity`, the resources used for the large icon, the builder constructor and `getSystemService`. Missing one would simply fail to compile, so the compiler catches it. `hIntent` appears unused in the lines I am touching. I should still check the part of the method between the hunks, where the title and content text are built, for any use of `hContext` or `hIntent` before I rename them. No other file should refer to these locals.

Nothing observable changes, so a test should pin down the unchanged behaviour. With preferences set, firing the receiver should post a notification with the expected id, title and big text. Its content intent should target `SubscriptionPaymentActivity` with source "Visit Again Notification" and courseId "0", and the style should be BigTextStyle. A Robolectric-style check of the posted notification would cover this.